The storage-not-low constraint controller still depends on the project's own work spec record and tracker types. The constraint package is moving onto the androidx WorkManager model, so this controller needs to accept the androidx work spec and tracker and keep its behavior.

Today StorageNotLowController takes a WorkSpecRecord and reads the public boolean field constraints.storageNotLow. Its tracker comes from app.work.tracker. The sibling controllers for charging, battery and network are all moving to androidx.work.impl.model.WorkSpec and the androidx ConstraintTracker at the same time. If this controller stays behind, its matchesWorkSpec no longer fits a base class that works on the androidx types, and the package becomes split between two models. The androidx Constraints object exposes its flags only through accessors, so the field read turns into requiresStorageNotLow(). That follows the requiresCharging() and requiresBatteryNotLow() pattern in the other controllers.

The matching logic itself does not change: a spec is claimed exactly when it asks for storage not low. I still need to check that ConstraintController and the code that builds these controllers pass the androidx tracker. A test should confirm that a spec with the storage flag set is matched and a spec without it is not.